In PermissionUtils, the permission argument of checkPermission and requestPermission is named `str`. That name says nothing about what the string holds, so both methods are harder to read and to call correctly. The argument should carry a descriptive name, and the methods should behave exactly as they do now.

Today checkPermission passes its string straight to XXPermissions.isGranted and returns true or false from the result. requestPermission passes its string to XXPermissions.with(context).permission(...) and then hands the callbacks to the listener. In both methods the string is the permission being checked or requested, yet it is called `str`. Anyone reading the signature, or an IDE hint at a call site, gets no clue what goes there. I'll rename it to `permission` in both methods and update the single use inside each body.

This is a rename only. Java callers pass arguments by position, so the call sites should need no edits, though a compile of the project is the real check. I'm leaving the redundant if/else in checkPermission alone so the change stays limited to naming. No behaviour changes, so there is no new test to write. Existing permission tests, if any, should still pass.